When someone opens a video's detail page and leaves before the stream lookup returns, the answer still reaches the closed screen. It can show a toast, touch views that are gone, or fail. That applies to a not-found result, a GEMA block and a network error. A late answer to a screen that has been destroyed should be dropped without a sound: no toast and no crash. A test should pin this behaviour down.

In the detail error test, StreamInfoWorker.getInstance().search(0, url, activity) returns its result to the VideoItemDetailActivity that asked. Each error then shows a toast: network_error, blocked_by_gema, or the not-found message. The GEMA case also swaps the thumbnail. Nothing appears to check whether that activity is still alive when the callback runs. A lookup that finishes after the user has left therefore acts on a destroyed activity and its fragment. The worker probably needs a guard such as isFinishing() or isDestroyed() before it reports back. The fragment's handler may need a similar check, since the thumbnail and toast code assume live views. Whether the guard belongs in the worker or the fragment still needs a look. Putting it at the point where the callback is delivered covers every outcome at once.

For the test, I build the activity with an ActivityController so I can drive pause().stop().destroy() myself. First I let its own river03 answer settle. Then I call search directly with the destroyed activity for three URLs: nope99 (not found), river03 (blocked) and an invalid host (network failure). Each call starts from a reset toast record. I idle for 1500 ms, then assert that no toast appeared, with the URL in the message. Because no exception escapes, the test also pins down that nothing throws.